The notification settings screen under "Me" no longer fits the rest of the app. The application class, the user API and the callback class it relies on have been renamed elsewhere, and this activity still calls them by their old names, so it falls out of step with the rest of the codebase. I want the screen brought in line with the current names while behaving exactly as before. It should open for the logged-in user, keep its per-user "setting"+uid preferences, and send each toggle's key with "true" or "false" to the server.

Right now the activity builds its field-initialised `apiCallback` as a `NotifySettingCallback` before `onCreate` runs. In `onCreate` it calls `initApi()` and then opens `PrefsHelper` under "setting" plus `app.getUser().getUid()`. Each of the seven `@Click` handlers (message, fans, date_invite, sys, date_join, sound, shake) calls `userApi.updateNotifySetting` with its key, `String.valueOf` of the checkbox's checked state, and its own switch callback. The prefs helper type already matches the new naming. The user accessor, the API method name and the main callback class still use the old names.

The cause is a wider renaming across the app. In sibling screens like `MeHandPasswdActivity` and `LockActivity`, `getUser()` has become `getCurrentUser()`, the util package has become `utils`, and helpers like `ActivityLauncher` and `UserPrefs` now go by `ActivityNavigator` and `PrefsHelper`. So I switch this activity to `getCurrentUser()`, `userApi.setSetting` and `NotifyCallback`. I could keep the old names through deprecated aliases or wrappers, but that would leave two names for the same thing. Moving this screen to the names its neighbours already use is cleaner.

Behaviour should not move at all. The keys, the "true"/"false" payload, the pairing of each handler with its switch callback, and the prefs name all stay as they are. The existing comment still holds: if the current user or uid is null, `onCreate` throws and the screen does not open. The rename leaves that as it is. I still need to check that `setSetting` takes the same (key, value, callback) arguments as the old method. I also need to check that `NotifyCallback` accepts this activity in its constructor and handles the response the way `NotifySettingCallback` did. Any imports in this file that point at the old package or class names probably need the same update.

A test should open the screen with a logged-in user and check that prefs are read under "setting"+uid. It should then flip each checkbox and assert that `setSetting` gets the right key, the right string value and the matching callback type. A second case can pin down that the screen still fails to open when the current user is missing, so the rename doesn't quietly change that.